The class that loads and draws the PCF bitmap font used for window text is called BitmapFont2. That name says nothing about its purpose, and it is easy to confuse with BitmapFont, which is a separate class. I want the class renamed so its role as the window font is obvious. The file browser's PCF preview, the window-font option, startup, UI text drawing and the tests should all behave exactly as they do now.

The class today loads a PCF font from a resource or a compressed file and transcodes text. It draws text, measures width, and exposes static state: loaded, fontData and glyphHeight. Callers reach it by name from several places. The file browser previews a .PCF file and then clears loaded and fontData. If MainCanvas.customImage is set, it reloads MainCanvas.fontPath and refreshes PaintCanvas.lastIndex and fontHeight. PaintCanvas.windowFont toggles it, MainCanvas restores it from the record store, and UiPainter uses glyphHeight and textWidth for line height and alignment. The name BitmapFont2 only says it is a second bitmap font. Tests reset both BitmapFont and BitmapFont2, which makes clear they are distinct and the name invites mix-ups.

I'll do a plain rename rather than merging it into BitmapFont. The two hold separate static state and are reset separately, so merging would change behaviour. The class name is WindowFont, matching the "Шрифт окон" option and PaintCanvas.windowFont. That means renaming the file too, including the self-references inside it: WindowFont.class.getResourceAsStream, transcode and glyphHeight. Every caller needs updating, the test harness resets in Emu and OptionsTest included. I'll still grep for leftover string references. The existing OptionsTest should pass unchanged apart from names: the option sets loaded, line height equals glyphHeight, and Cyrillic look-alikes render like their Latin twins.